The ScreenModule interface in the di package does not line up with the code around it. It imports types and helpers that the database implementation and the chart factory do not use. It exposes its dependencies as provide methods, while callers read them as properties (for example `database.config`). It also declares the qualifier's return type as something other than the schema object that the factory hands back. The module should build against the real query, DAO and SQLDelight runtime types, so that the database class can implement it and callers can reach its dependencies directly.

Today ScreenModule imports names such as CalcRepository, NavigationHost, SettingsStore, NetworkInfo, Clock and BillingClient straight from app.portfolio3. It imports create and defaultConfig as top-level functions from app.rows, and takes TransactionUtils and Portfolio from the transactions and storage packages. Every dependency is declared as a provideX() function. getQualifier() claims to return Portfolio.Qualifier. The pieces around it have moved on. ChartFactoryKt's create now takes a KClass<ScreenModule> and a SqlDriver, defaultConfig takes a KClass<ScreenModule>, and defaultConfig returns SqlDriver.Schema. PortfolioDatabase extends TransacterImpl. The query classes reach their siblings through property access such as database.config.overviewListeners. The interface as written probably no longer resolves against any of that.

I want to point each import at the type that actually stands behind it, but keep the local names through import aliases. For example, FilteredPublisherApi comes in as CalcRepository, HoldingCalculationsSql as PortfolioRepository, Transacter as TransactionUtils and SqlDriver as Portfolio. The factory helpers come in as ChartFactoryKt.create and ChartFactoryKt.defaultConfig. CustomPriceRow.Factory and HistoricalRow.Factory come in under the QuoteHistoryFactory and QuoteSnapshotFactory names. Aliasing keeps the rest of the file untouched: the companion's create call and the KDoc keep working under the old names. The alternative is to rename every use site, which would spread churn into the companion body for no gain.

The provide functions become vals: repository, filteredPublisher, settings, navigation, preferences, network, cache, analytics, clock, storage, locale, billing and config. There are two reasons. Callers already use property syntax, and Java implementers such as PortfolioDatabase satisfy a Kotlin val through a getter. getQualifier's return type becomes Portfolio.Schema, meaning SqlDriver.Schema, because that is exactly what defaultConfig returns. defaultConfig ignores its argument and always returns the shared SchemaCallback instance, which matches the comment that every call yields the same qualifier.

The edge cases sit mostly in the implementer. Because PortfolioDatabase is Java, its getters must be named to match the new properties, for example getRepository, getFilteredPublisher and getConfig. Their return types must match the aliased targets rather than the old names. That needs a careful look, since its own comment warns that getter names do not match table names. The config property has to expose the query holder that owns the listener lists, or the notifyQueries blocks in the historicals queries will not compile. create's parameter order must also agree with the factory: the HistoricalRow factory first, then the CustomPriceRow factory, then CalcRow.Factory. Anything else calling the old provideX() methods will probably need updating too.

A test should build the module through the companion's create with an in-memory SqlDriver and the adapter factories. It should check that each property returns a usable object of the expected type, and that getQualifier returns the same schema instance on repeated calls. It should also check that an insert through the historicals queries notifies listeners registered on the lists reached through config.